The lambda dispatcher still talks to a set of project-local wrappers: its own player view and options holder, hand-picked per-SDK window controllers, a custom navigator, custom mutable and readable state holders, an indexed text state with its own equality token, and a helper for the background-start activity option. Other parts of the app, including the YouTube player unit and the fullscreen window setup, now use the standard player, AndroidX and Compose types. The dispatcher should use those same types, so the values callers pass in match its casts and it behaves the same as before.

Right now each branch of the dispatcher casts its arguments to wrapper types. Branch 1 builds a LifecyclePlayerView, turns off automatic initialization, and fills an OptionsHolder with controls, fs, rel, iv_load_policy and cc_load_policy, each set to 0. It wraps the resulting JSON in a MultiWrapper, checks autoInitialization itself, and then calls initialize on the view's playerCore. Branch 10 clears a flag and then hides inset type 8 through whichever of WindowControllerApi35, WindowControllerApi30 or WindowControllerLegacy suits the SDK level. Branches 13 and 14 cast to ScreenNavigator, and branches 4, 6, 10 and 17 cast to MutableValue, ReadableState and IndexedState.

This needs to change because the types flowing in are changing. YoutubePlayerUnit now implements YouTubePlayerListener and uses MutableStateFlow, and the fullscreen setup already uses WindowInsetsControllerCompat. A dispatcher that still casts to the old wrappers would either fail its casts or keep a second, hand-rolled copy of logic the libraries already provide. The per-SDK controller choice is exactly what WindowInsetsControllerCompat does internally. The manual auto-init check reproduces the check YouTubePlayerView.initialize already makes. So instead of keeping thin adapters around the new types, I'll call the library APIs directly.

For the player, I'll build the options with IFramePlayerOptions.Builder, setting controls, fullscreen, rel, ivLoadPolicy and ccLoadPolicy to 0, and call initialize on the view itself with the same unit, handleNetworkEvents true, and null video id. The view id and the disabling of automatic initialization stay, and the comment should say that initialize is now what throws. For branch 10, hiding 8 is probably the IME mask, so I'll use WindowInsetsCompat.Type.ime() and fix the comment to say "keyboard". The flag still has to be cleared before the hide. For branch 13, the "set the result only if there is a current entry with a handle" behaviour maps onto currentBackStackEntry?.savedStateHandle?.set with the same key and true. The null-safe chain keeps the skip when there is no current entry.

Branch 17 needs care. Today it replaces the value only when the selection differs according to IdempotentToken.isSame, or when the composition differs. With TextFieldValue, the selection is a TextRange and equality is structural, so plain != on the selection keeps the "equal value causes no write" rule. I'll drop the IdempotentToken import. Branch 6 only reads .value, so State<*> is enough there. On API 34 and up, the pending-intent branch can call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly, because it is already inside the SDK_INT >= 34 guard. The CanceledException logging stays as it is.

Beyond this file, the imports have to move to androidx.core.view, androidx.navigation, Compose runtime and text input, and the YouTube player library. Every caller that builds a LambdaDispatcher for these indices probably needs to pass the new types. I still need to check the call sites that pass a navigator or text state, and check whether the old wrapper classes have any remaining users before they can go.

Tests should check the following. The player view gets its id, has automatic initialization off, and is initialized with all five options at 0. Branch 10 clears the flag and hides the IME, not the system bars. Branch 13 sends DataRefreshEvent and writes the result key only when a back-stack entry exists. Branch 17 does not write when the selection and composition are equal, and does write when either differs. Branch 4 sets the state to false before invoking the lambda.